The test helpers for screens are copied into several test base classes: the account, supply, trade and home tests each keep their own versions of "read a TextView's text", "build the activity that was just started" and similar steps. The copies drift in name and detail. I want one shared set that every test package uses, so a fix or change happens in one place and the suites behave the same way.

Today `AccountTestKit` has its own `text(Activity, int)`, which calls `findViewById` on the activity. It also has `next(Activity, Class)`, which takes the next started Intent from the shadow, asserts the component class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. `next` does the same thing as the `started` helper in the supply, trade and home bases. Those `started` copies and their `text` overloads are moving into `AppTestSupport` as public static methods, so I drop the kit's versions instead of keeping a fourth copy under a different name.

The shared `text(Activity, int)` reads through the window's decor view rather than through `Activity.findViewById`. For views in the activity's content, this should probably find the same view, but any account test that reads text before setup deserves a look.

The account tests that call `next` need to call `started` instead, and the `text` callers need the static import from `AppTestSupport`. I still need to find and update those call sites. Once both helpers are gone from the kit, the `Intent` and `Robolectric` imports become unused and can go. `assertEquals` and `shadowOf` stay, because other helpers in the kit may still use them. No new test is needed: the existing account suites passing unchanged is the check that the shared helpers behave like the old ones.